In RedPacketClient, the final copy of canOpen that the anonymous dialog listener reads is named just `f`. That makes the eligibility check in onOpenClick hard to follow. It should read clearly as "can this user open the red packet", with no change in behavior.

Right now canOpen gets reassigned earlier in the method. So before creating the RedPacketDialog.ItemClickListener, the code copies it into a final local called `f`, and a comment explains why. Inside onOpenClick the check `if (f)` decides between calling checkWeatherGone with the activity, address, briberyId and mRedPacketDialog, or taking the "cannot receive" branch. The one-letter name forces a reader to scroll back to find out what it means, even with the comment there.

I'm renaming the variable to canOpenFinal. That name ties it to canOpen and signals why the copy exists. I'll update both the declaration and its use in onOpenClick. I could try to make canOpen itself effectively final so no copy is needed, but it is reassigned, so the copy has to stay. That would also be a bigger restructuring than a rename. The existing comment already explains the copy, so it stays as is. I should check the rest of the method for any other use of `f`. Behavior is unchanged, so no new test is needed beyond the code still compiling.